The brush-time selection screen in SetBrushTimeActivity has a stray doubled semicolon after every setTextSize call, both where all four options are reset to the unselected look and where the chosen option gets the selected look. The extra semicolon is an empty statement that does nothing, but it is noise. It draws warnings from linters and IDE inspections, and it makes a reader wonder whether something was left out. Please remove these stray terminators so the code reads cleanly. How the screen looks and behaves must stay exactly the same.

Right now the option-refresh logic in SetBrushTimeActivity first resets tv_option1 through tv_option4. Each gets the unselected drawable from R.mipmap.icon_brushtime_unselected, a text size of 16.8sp and the color 0x505680B8. The code then branches on option and gives one view the selected drawable, a text size of 18.5sp and the color 0xffaacf95. It also stores the matching brush time on Common.userInfo: 180 for tv_option4, 120 for tv_option2, 150 for tv_option3 and 90 for tv_option1. Every setTextSize call in both the reset block and the branches ends in two semicolons instead of one.

The cause is simple. The second semicolon is an empty statement. Java accepts it, so the code compiles and runs the same as it would with one, but static analysis flags it. It also looks like the start of a statement that was never written, which costs a reader time.

The fix is to drop the extra semicolon at each of those setTextSize lines and change nothing else. The same code also suggests a bigger cleanup. The four reset blocks are copies of each other, and each branch repeats the same drawable lookup and setBounds call. That could be folded into a helper, or an array of views indexed by option. I am choosing not to do that here. It would change how the selection logic is laid out, and I would then have to confirm the option-to-view mapping still holds. That mapping is not in order: option 2 maps to tv_option2, but other values map to views like tv_option4 and tv_option1 in ways I have not fully checked. A refactor would also make the change harder to review. The getResources().getDrawable call without a theme is deprecated on newer API levels, but replacing it is a separate concern with its own compatibility questions, so I am leaving it alone too.

Edge cases hardly come up, because removing an empty statement cannot change control flow. None of the doubled semicolons follow an if, else or loop header, where an empty statement would actually become the body. Each one follows a complete method call inside a block that already has braces. That is the one thing worth checking at every spot, and the lines confirm it. The text sizes, colors, drawables and the brush-time values passed to setBrushTime all stay as they are.

Other files in the project are probably being tidied in the same way. This particular file needs nothing else. No imports change, because TypedValue and Drawable are still used, and no layout or resource references change.

There is nothing new for a test to cover. A test worth keeping would open the activity, select each option in turn, and assert three things: that only the selected TextView gets 18.5sp text and the color 0xffaacf95, that the others go back to 16.8sp and 0x505680B8, and that Common.userInfo ends up with 90, 120, 150 or 180 as appropriate. If such a test already exists, it should pass unchanged, which is what shows this is a pure cleanup.